CouponUsableObserver casts the results of findCachedViewById to concrete widget types (Group, LinearLayout) before only toggling visibility. These casts add nothing and tie the observer to particular layout classes. If a layout changes what kind of view sits behind an id, the observer can crash. Visibility handling should work with any View, and the unused Group import should go.

The observer keeps reusing a single `view` variable. For product_container, ll_coupon_layout and ll_coupon_save it casts the lookup result to Group or LinearLayout. After a null check it only calls setVisibility, which View already has. Since the variable is probably typed as View, each cast narrows the value and then widens it straight back. The only effect is a ClassCastException risk if the XML ever switches product_container from a constraint Group to a different view, or swaps the LinearLayouts for something else.

I'll drop the casts and assign the lookup result directly. The null checks and the VISIBLE/GONE calls in each branch stay as they are. With the Group cast gone, its constraintlayout import is unused and should be removed. The LinearLayout and TextView imports may still be used elsewhere in the file, so I need to check before touching them. I should also confirm that findCachedViewById returns View or a subtype, so the plain assignment still compiles.

A test should drive the observer through its success and failure paths. It should assert that product_container and both coupon layouts end up with the expected visibility, and that a missing view (null) is skipped without an exception.